The centered dialog base class has a misspelled width hook, `withRatio()`, and the stray space in the call `withRatio ()` makes the typo easier to miss. Subclasses must override the misspelled name to size their dialogs. The hook should be spelled correctly so overrides read clearly and are easy to find.

In CenterDF.onStart the dialog width is the screen width from DisplayMetrics times the protected open `withRatio()`, which defaults to 0.74F. If `isHeightFullScreen()` is true, the height is the screen height. The name is a typo for "width ratio", and it also appears in the comment in onStart and in the KDoc on `isHeightFullScreen()`. I am renaming it to `widthRatio()` everywhere. Keeping the old name as a deprecated alias would not help much. The hook is protected, so only subclasses use it. A clean rename also avoids two hooks that could be overridden separately and disagree.

The rename has to reach every override, or Kotlin rejects the `override` modifier. SetBgDF returns 0.44F and LoadingDialog returns 0.1F. I still need to search the project for any other CenterDF subclass that overrides the old name. A check should confirm that those dialogs still get 0.44 and 0.1 of the screen width, and that the default 0.74 is unchanged.